The detail, series and feed screens type their callbacks with a home-grown set of function interfaces: a no-argument, a one-argument and a four-argument one. Nearby code uses Kotlin's standard function types, or unclearly named single-letter types. Values then cross between these families. A remembered function reference handed to an error view or a watchlist toggle is probably only ever a Kotlin function, so casting it to the local interface would fail at runtime. I want every screen callback, and the screen content object itself, to use Kotlin's standard function types, so values pass between components without casts that can break.

DetailScreenContent is one class that serves three screens, selected by its `kind` field. Kind 0 is the detail list, kind 1 the series screen and kind 2 the feed. It implements the local four-argument interface. Its constructors take callbacks typed as the local no-argument and one-argument interfaces, store them in untyped Object fields, and cast them back inside invoke. The same casts appear on values the composer remembers. In the series branch, `retry`, `watchlist`, `notification` and `setVote` are held as FunctionReferenceImpl and then cast to NoArgFunction or OneArgFunction before they reach SeriesComposables.

That is where it goes wrong. A FunctionReferenceImpl is a Kotlin function reference, so it probably implements Kotlin's Function0 or Function1 and not the local interfaces. A cast such as `(NoArgFunction) retryReference` is therefore likely to throw once the error view or the series content is drawn. The sibling code has the same mixing: Screens declares `go`, `back` and `button` with an unclearly named `o4.a_2` type, and layout lambdas are cast to `o4.e_2`. Callbacks cannot flow cleanly from the routes into these screens while two families of function types coexist.

I could add adapters that wrap a Kotlin function in a local interface and back again, or make the local interfaces extend Kotlin's. Wrapping adds allocations and breaks `composer.changed` identity checks, because a fresh wrapper never equals the remembered one, so the remembered lambdas would be rebuilt on every recomposition. Extending the local interfaces still leaves the FunctionReferenceImpl casts failing, because those references never implement the local types. The cleaner fix is to drop the local interfaces and use Function0, Function1 and Function4 throughout. The class then implements Function4 directly, and the casts in invoke match what is actually stored.

Several edge cases need care. The fields stay untyped, so each constructor's argument types still have to match what invoke casts back for that kind. In kind 2, `action` and `extra` hold HostState values and `handler` holds a Function0. In kind 0, `handler` is the DetailViewModel. These meanings must not shift during the rename. TripleAction and PairedAction are cast to Function1 and Function0 after being remembered, so I need to check that they implement the Kotlin types as well. The same goes for ForwardingAction, which Screens now holds as a Function1. The composer's `changed` checks and the group keys do not change.

Other code has to move in step. SeriesComposables.ErrorView and SeriesContent, FeedComposables.FeedList and FeedPanel, DetailLayout, and the Screens helpers must all accept Kotlin function types. Otherwise the calls here will not compile. The `o4` types in Screens and the layout lambdas should become Function0, Function1 and Function2 at the same time, so only one family remains. The local functions package then probably has no users left, but I need to search for stragglers before I remove it.

A test should build each of the three kinds of DetailScreenContent and run invoke through every branch without a ClassCastException. That includes the series error path, which hands the remembered retry reference to ErrorView, and the loaded series path, which passes the watchlist, notification and vote references into SeriesContent. A second check should confirm that TripleAction and PairedAction survive being cast to Function1 and Function0. For the feed panel, the hide callback should reach FeedPanel and fire when invoked.